When a GetPreserveTaskListStatusResponse is parcelled and read back, it comes out as an empty list, and every preserve task status item is dropped. Whoever receives it across a Parcel boundary sees no tasks. The items should survive a parcel round trip intact, in order.

Right now writeToParcel writes only the marker int 1. CREATOR reads that int and, when it is nonzero, returns a fresh, empty GetPreserveTaskListStatusResponse, or null when it is 0. So the write and read stay in step, but the contents of the ArrayList are never written. Parcelling can't carry the items at all. I'll keep the marker so the null/non-null contract is unchanged. After it, writeList(this) writes the items, and createFromParcel fills the new instance with readList, using GetPreserveTaskListStatusResponseItem's class loader. I prefer writeList/readList to writing a count and looping over the items myself. The items then need to be something Parcel can write, probably Parcelable, and I still need to check that in the item class.

Order matters: the marker is read first and the list second, matching the write. An empty list should still round-trip as a non-null empty instance. A test should parcel a response with several items, rewind the parcel, recreate it through CREATOR, and assert that the size, order and item equality all match. It should also check the empty-list case.